The generated service and struct classes use three different names for the same small record, a field's wire type plus its id: FieldDescriptor in some, FieldHeader in the config service and TField in the salary service. Each names the type of its _META tables and of the value that readFieldBegin returns. These classes all talk to the same protocol layer, so they should share one type. The split makes the code harder to read and to regenerate, and it forces callers to know which name a given class uses. Wire encoding and reply handling must not change.

In this profiles service class, the metadata type is imported as FieldDescriptor. _META is a FieldDescriptor[][] with one row per method. Row 0 and row 2 are empty. Row 1 holds a type-8 field under id 1, and row 3 holds a type-10 field under id 1. Four receive loops store the result of this.iprot_.readFieldBegin() in FieldDescriptor locals. They read .type to stop on 0 and branch on the id. Once the protocol's readFieldBegin returns the unified type, those locals no longer compile as written, and the _META table would be the only thing still holding the old name.

I plan a plain rename to the shared type in the import, the _META declaration, every row constructor and the four loop locals. Nothing else in this class changes. Keeping FieldDescriptor as a subclass or wrapper would avoid touching callers. It would also keep the split alive, and Java has no type alias to make it free. The classes that use FieldHeader and TField get the same treatment, so every name moves to one.

The numbers must stay exactly as they are: the type bytes 8 and 10, the id 1, and the row order, which has to match the method positions the server expects. This file passes the id as (short) 1. Other classes pass a bare int literal, so I still need to check that the shared constructor accepts both forms. It also has to expose the same type and id members the loops read. A test should pin down a few things. Each method must still encode its arguments to the same bytes, and a reply must still stop on the type-0 field. Id 0 must still give the result, id 1 must still raise the RemoteException, and unknown ids must still be skipped.